The ranking list fragment still looks up the current user through the old account manager. Other screens are moving to the app-level account manager. This fragment should use the same source for the current uid, so that hiding the follow button and skipping follow taps on the viewer's own entry stay consistent across the app.

In RankingListFra the current uid is read in two places, both through the old AccountManager singleton. The first is updateFollowButton, which hides the follow icon when the entry's uid equals the current uid. The second is the follow click handler, which returns early when TextUtils.equals finds the entry is the viewer's own. The surrounding screens, such as the ranking activity, the message list, the video player and the like adapter, are being switched to AccountManager2 from the com.app.user.account package. I want this fragment on the same source, so I only swap the import and the two getInstance().getCurrentUid() calls.

The checks themselves keep their current form. updateFollowButton still guards against a null entryUid before calling equals. The click path still uses the null-tolerant TextUtils.equals, so a null current uid and a null entry uid still match and the tap is ignored. I'm not adding a wrapper or keeping both managers, because mixing them could give different answers for "is this me".

Any remaining references to the old AccountManager elsewhere in the project probably still need a look. A test should check two things: an entry with the current user's uid gets its follow icon hidden, and tapping follow on that entry does nothing.